In the Dataless serialization code, each response stage fetched from a channel's response list is still explicitly cast to Response. These redundant casts clutter the code and trigger compiler or IDE warnings. The list access should read cleanly with no change in behavior.

In the block that writes response stages, the code loops from index 1 up to but not including size over chn.getResponse(). It casts each element to Response before passing its blockettes (053, 054, 061 and others) to breaker. After the loop it fetches stage 0 the same way, because stage 0 is written after all other stages. The casts are probably left over from when getResponse returned a raw list. If it now returns a list typed to Response, the casts do nothing except produce redundant-cast warnings. I still need to confirm that return type before I drop them.

I will only remove the casts. The loop bounds, the stage-0-last ordering and the order of the blockettes stay exactly as they are. Anything beyond that, such as switching to an enhanced for loop, would make it harder to keep the stage-0 special case obvious. No new test is needed: the code compiles only if the list is typed, and any existing round-trip test of the dataless output should still produce identical bytes.